The video list screen crashes on data it should tolerate. If the dashboard response has an item with no type, image, heading or date, the first load throws. The same happens if the response arrives after the user has left the screen. On a later page, one incomplete item stops that page partway: the items before it are added, the rest are lost, and loading is never marked as finished. Incomplete items should still appear, with their missing parts shown empty. Items with no type should be skipped. A late response should be ignored quietly, not crash the app.

Right now `showProductSuccess` and `showMoreSuccess` run the same loop over the `DashboardDetails` list. Each item's `type` is compared with `!!`, so a null type throws before any comparison. For "Video" and "Image" items, `image1`, `heading` and `date` are also forced with `!!` when the `MyModel` is built. After the loop, `showProductSuccess` builds `AHVedioAdapter(modelList, activity!!)`, and that throws if the fragment has already gone away. `showMoreSuccess` wraps its loop in a try. One bad item therefore skips the rest of that page, leaves the earlier items in `modelList`, and never reaches `setLoaded`.

The server data is simply optional, so I stop asserting it. Comparing `data[i].type == "Video"` without `!!` turns a null type into "neither Video nor Image", and the item is skipped, which fits the existing rule that unknown types are dropped. The other three fields go straight into `MyModel` as they are. That only compiles if the `MyModel` constructors take nullable arguments. The Video form already takes a literal `null` in its second slot, but I still need to confirm the other parameters. The adapter's row binding also needs checking, to make sure it shows a null heading, date or image as empty and does not throw there instead.

For the late result, I return at the top of `showProductSuccess` when `view` is null. That covers the screen being torn down before the callback runs, and it does so before anything touches `modelList` or the adapter. Catching the exception around `activity!!` would hide the problem and still leave `modelList` changed for nothing. With `view` present, the fragment is probably still attached, so I keep `activity!!` as it is.

Tests should cover these cases. For the first load, an item with a null type is skipped while its neighbours stay. A "Video" or "Image" item with a null heading, date or image1 is added with nulls and shows empty. A first-load result delivered after the view is destroyed returns without throwing. For a later page, a null field partway through still adds every valid item and reaches `setLoaded`.